When the connection wrapper is closed, a failed final commit is only printed to stderr, so callers believe their work was saved when it was not. Closing should report a commit failure to the caller and still release the driver connection. It should also not attempt a commit on connections that are in auto-commit mode.

Right now close() always calls con.commit() in the finally block. Any exception from it goes to printStackTrace and is then dropped. After that con.close() runs and con is set to null, and any Throwable from that step is logged through CommonUtil.log.severe. So a caller whose last transaction failed to commit gets a clean return from close(). Also, committing under auto-commit is pointless and some drivers probably reject it, which only adds noise.

I'll check getAutoCommit() and commit only when it is false. I'll capture a commit exception in a local variable, wrapping non-SQLExceptions in a SQLException, and let con.close() still run. After the try/catch I rethrow the captured error, so it is never swallowed by the severe-log catch. Throwing straight from the commit catch would skip close and leak the connection, so I won't do that. A getAutoCommit() failure is captured the same way as a commit failure.

Tests should cover three things. A commit failure must surface from close() while the underlying connection is still closed. Auto-commit connections must see no commit call. A failure in close itself should still only be logged.